When the match detail screen (opened through the /group/8200 route) cannot load its match because the server refuses it, for example by answering code 1 with "无此赛事", the user needs a visible retry prompt that sits below the toolbar rather than behind it. Touching "加载失败，点击重试" should request the match again and, if that succeeds, show the match details below the toolbar.

This is only a test addition to MasterRankActivityTest. I am pinning down how the match screen behaves after a failed GetSimpleMatchById.mvc call. The existing tests drive the screen through TestServer.SERVER canned answers and the Screens helpers, so I follow the same pattern. I open the match with Entries.route on "/group/8200/" with an encoded match_id of 9 and make the first answer a refusal. I wait for the "加载失败，点击重试" text, then assert with Screens.above that R.id.tool_bar sits above it. The risk is that the error view is laid out under the toolbar, where it can't be seen or tapped.

Next I swap the server's answer for a successful payload (曼城, 利物浦, 英超, 让-1) and touch the retry text. I wait for "让-1" to appear, which proves that a new request went out and its result was rendered. Last, I check that "曼城" is also below the toolbar, so the recovered content is not hidden either. No production code changes alongside this. Whether the screen already passes probably still needs checking by running the test.